Solution equality is too loose. Two solutions with the same nonzero id count as equal even when their titles or descriptions differ. A solution with a null title or description counts as equal to any other solution in that field, and the comparison can give different answers depending on which side it is called from. Equality should require that title and description really match.

Right now `equals` in Solution returns `equalsByPK` alone whenever both ids are nonzero, so the content fields are never checked in that branch. `equalsByBK` skips a field whenever this side's value is null, which means a null title matches any title. That also makes the comparison asymmetric: a.equals(b) can be true while b.equals(a) is false. I'll make `equalsByBK` strict, so a null matches only a null and otherwise `equals` on the strings decides. In the id branch I'll require both `equalsByPK` and `equalsByBK`. I'm keeping the existing split, where an id of zero falls back to the business-key check, rather than collapsing everything into one test, because unsaved solutions still need to compare by content.

`hashCode` probably needs a look so it stays consistent. If it hashes on the id, equal objects can still hash differently when one of the ids is zero. Tests should pin down the cases where equality must now be false: the same ids with different titles, and a null title against a non-null one. They should also check symmetry, and that two nulls on both sides still compare equal.